The intent binders are tied to Mosby's MviBasePresenter.ViewIntentBinder interface. That couples every screen's binding code to the library's presenter type. The binders should be plain functions from a view to an intent stream, so they work without that interface and keep their per-kind behaviour.

EventBinder currently implements MviBasePresenter.ViewIntentBinder<MvpView, Any> and Predicate<Any>. Its bind(view) casts the view to the controller selected by kind and returns a filtered Observable. A mismatched view throws ClassCastException. The same pattern repeats across many binder classes, including ViewEventBinder, PasswordInputIntentBinder, IntentBinder2 and PropertyIntentBinder. Each one depends on Mosby's nested interface only to expose a single method.

I want each binder to implement the Kotlin function type (MvpView) -> Observable<Any>, with bind renamed to invoke. An alternative is a project-local single-method interface, but the function type needs no new type, and every binder already has exactly this shape. The body, the kind branches and the Predicate side of EventBinder stay as they are, and the MviBasePresenter import goes away. Callers that pass these objects to intent(...) or call .bind(...) probably need a look, because the binding now goes through invoke. A test should check that each kind still yields the same filtered stream for the right controller and still throws ClassCastException for the wrong view.